The tracker behind the driving-licence scan screens goes by a name that suggests it supplies the app version. Its methods are also named inconsistently: the event classes implement generic step-numbered methods, while the joint-account scan view model calls front/back timeout, capture and clear methods. This makes the analytics hard to follow and keeps the call sites and implementations out of step. The interface should be named for what it does, with scan-specific method names that every implementation and caller agree on.

Right now JointAccountScanDriversLicenseViewModel takes an AppVersionProvider. It calls trackFrontTimeout/trackBackTimeout in handleTimerExpired, trackFrontCaptureStarted/trackBackCaptureStarted in onCaptureStarted, and trackFrontCleared/trackBackCleared in clear. Each call branches on DocumentSide.FRONT or BACK. FlowEventTracker, however, overrides trackStepOne through trackStepSix. So the name of the interface and its vocabulary both fail to describe driving-licence scan events. I will rename the interface to ScanDrivingLicenseTracker and give its six members scan-oriented names, which is better than adding an alias or a second interface. The same type is bound in the Koin modules and returned by the factories, so one consistent rename touches everything.

In this view model, each side's call has to land on the method whose FlowEventTracker implementation sends that side's event. The timer Front case goes to trackScanSuccess and Back to trackManualEntry, which are the animation-continue actions. Capture-started Front goes to trackScanRetry and Back to trackPhotoConfirm, which are the scan-completed actions. Clear Front goes to trackScanStart and Back to trackPermissionDenied, which are the animation-view events. Several new method names describe the events they send poorly. The old trackFront…/trackBack… names also do not appear among FlowEventTracker's overrides, so what those calls sent before cannot be read from them. The branches now match on DocumentSide.Front and Back, so I still need to check how that enum is declared and how its other users refer to it.

Several other places need the same update: ScanDriversLicenseViewModel, DriversLicenseAnalytics, FlowEventTracker, AnalyticsPxFactory, DriversLicenseAnalyticsFactory, and the factory bindings in JointAccountModule and CustomerOnboardingScopeModules. DefaultAppVersionProvider and createAppVersionProvider keep their old names and probably need a look. A test should check that, for each side, the timer, capture and clear paths each invoke exactly the intended tracker method.